The watch-ad reporter no longer resolves the report protobuf types it builds: the nested `ReportProto.ReportDataWatchAD`, `ReportProto.ReportDatas` and `ReportProto.ReportType` references do not line up with how these classes are now exposed. The reporter should compile again and keep sending the same watch-ad report after an ad is watched. Other modules that build report and worship messages need the same fix.

Right now the class imports `ReportProto` and reaches the message classes through it. In `onAdWatched` it builds a `ReportDataWatchAD` with the server timestamp in seconds, the ad id, the ad unit id and the Google advertising id. It wraps that in a `ReportDatas` whose report type is `REPORT_TYPE_WATCH_AD` and passes it to `reportAll`, all inside `runCatching`. The classes are probably available only under their `$`-qualified names such as `ReportProto$ReportDatas`, so the dotted nested path no longer resolves.

I could write the backticked `$` name at every call site, but that makes the builder chains noisy. Instead I'll import each class by its `$` name and alias it to the short name: `ReportDataWatchAD`, `ReportDatas` and `ReportType`. The call sites then only drop the `ReportProto.` prefix. This matches what I'm doing in the fasting, tasbih, azkar, sign-in and membership code, so the aliases read the same everywhere. The builder calls and the enum constant stay as they are, so the report payload should not change. Any other nested proto references in the project still need a look. A test should check that watching an ad produces a `ReportDatas` with type `REPORT_TYPE_WATCH_AD`, and that its watch-ad part carries the ad id, unit id, device id and timestamp in seconds.